When the server reports a newer app version during the launcher's sync, nothing happens. A forced update never opens the update screen, and tapping Yes on the optional-update prompt does nothing. Users stay stuck on old versions. Newer versions should lead users to the download screen.

In the sync handling, WelcomeActivity compares update.versionCode with getVersionCode() and, when it is newer, stores the update in AppSchema.instance.appUpdate. The code never goes on to the routine that decides what to offer, checkAppUpgrade. So the forced path and the confirmation dialog are never reached from sync. There is a second bug in the dialog's confirm callback. It builds an Intent for UpdateActivity with the "updateData" extra but never passes it to startActivity, so the intent is simply dropped.

My plan is to call checkAppUpgrade(update) right after the version check, and to wrap the existing intent in startActivity. I am calling it unconditionally, not inside the if. That looks fine because checkAppUpgrade probably compares versions itself, but I still need to confirm that. Tests should check three things. A forced update starts UpdateActivity, and UpdateActivity downloads the APK. An optional update shows update_permission_msg and starts nothing until the user taps Yes. After Yes, the serialized Update carries the server's versionCode.